Several test classes each keep their own private copy of the same "wait until the game controller reaches screen N" helper. In the tests that drive the MIDlet through reflection, ResumeAfterRestartTest and DemoTest each copy the loop that polls GameController's screenId with a 20-second timeout. These copies can drift apart in timeout or behaviour, and every new reflective test has to copy the loop again. The reflective tests should share one screen-wait that lives with the other reflective helpers, so the timeout and polling logic are defined in one place.

ResumeAfterRestartTest now ends with its own static waitScreen(int). It calls Harness.waitFor with a condition comparing MidletRun.i("GameController", "screenId") to the target, and it times out after 20000 ms. DemoTest has almost the same loop, which it follows with panelGone(). The test plays through Play, the level picker (768), the town (1280) and the pause menu (1536), then restarts and goes through Play, the picker and the town again, so it calls this helper several times.

MidletRun already holds the reflective accessors: get, set, call, pick, mainMenu and i. A screen-wait that reads a field by reflection belongs there, so I'm adding a public static MidletRun.waitScreen(int) that keeps the same 20000 ms timeout and the same comparison. ResumeAfterRestartTest drops its copy and calls MidletRun.waitScreen at each spot. DemoTest keeps its own wrapper, because that one also waits for the panel to go, but the polling inside it now goes through MidletRun. I'm not pointing these reflective tests at a Harness-level helper. The tests that link straight to GameController (MainMenuTest, PauseSaveTest, LevelEventsTest) read GameController.screenId directly, which a reflective test can't do, so they move to a Harness.waitScreen(screen, timeout) with an explicit timeout instead. LevelEventsTest keeps its 10000 ms that way. Its private waitState copy also gives way to LevelCommandsTest.waitState, which probably has the same signature and needs a quick check.

The behaviour must not change. The timeout stays at 20 s, and the check stays an exact equality on screenId, which matters for the pause and resume sequence. No new test is needed. ResumeAfterRestartTest and DemoTest should still pass unchanged, which shows the shared helper matches the copies it replaces. I'll also check that nothing else still calls the removed static waitScreen.